Switching the search scope while a search is still running leaves things in a muddled state. The old search keeps going, and when it finishes it flips the state back to "searched" and clears the spinner under the new scope. That can show a stale result screen or a misleading empty state. A scope switch should give a clean, idle search for the new scope, with nothing leftover from the old one.

Today `setScope` resets `_query`, `_result`, `_searched` and `_error`, but it never touches `job`, which holds the running search. It also leaves `_loading` alone. So the in-flight search keeps running, and its `finally` block sets `_loading` to false and `_searched` to true. Its result branch can probably also write a `_result` for the old scope, so after a switch the new scope shows "searched" with no query typed. I'll cancel `job` in `setScope` and clear `_loading` there myself. The cancel happens before the new scope is written, so a cancelled search can't land anything.

Cancelling alone isn't enough, because the `finally` block still runs on cancellation. I'll guard it with `isActive` so a cancelled search leaves the state to whoever cancelled it. The cleanup then belongs to `setScope`, not the dying coroutine. Reselecting the same scope still returns early and keeps the query and results. A test should start a slow search, switch scope mid-flight, and check that loading is false, searched is false and the result is null afterward. A second test should check that a normal search that finishes or fails still clears loading and marks searched.